The Vision activity's setup code has redundant noise that IDE and lint warnings flag. It spells out the fully qualified android.os.Build name in the display-size version check. It also explicitly casts the results of findViewById for the seek bar, the checkbox and the preview image view. The code should read cleanly and keep exactly the same behaviour.

In onCreate the display-size branch compares the SDK version against HONEYCOMB_MR2 using the fully qualified android.os.Build path. The three view lookups cast findViewById to SeekBar, CheckBox and ImageView before assigning to slider, wlacznik and preview. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to and the casts are redundant. Switching to the short name Build is equally cosmetic. It needs android.os.Build imported, which I still have to check at the top of the file, and no other class named Build may be imported.

Dropping the casts only compiles against compileSdk 26 or higher, where findViewById is generic. I need to confirm the build targets that before relying on inference. The runtime minimum SDK is unaffected because the change is compile-time only. The version check keeps its >= HONEYCOMB_MR2 condition, so the getSize path and the DisplayMetrics fallback behave as before. The listeners, the initial progress of 50 and the unchecked checkbox state stay the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. No new test is needed: a clean compile plus a launch that inflates the three views is enough.